When the fade lamp is powered by redstone, its fade-in animation sets the same stage twice in a row: stage 9 is repeated and stage 10 never appears. The lamp should step through every stage in order, so the brightening looks smooth and continuous.

FadeLampRedstoneOnProcedure chains nested MapmakeyMod.queueServerWork calls, each 2 ticks apart. Each call sets the block at x, y, z to the next FADELAMP_n default state with flag 3. In the chain, two consecutive steps both place FADELAMP_9, and the next step places FADELAMP_11. So FADELAMP_10 is skipped, and the lamp sits on stage 9 for two intervals instead of one. This looks like a copy-paste slip in the deep nesting. The fix is to make the second of those two steps place FADELAMP_10, which restores the sequence without changing the timing.

I'm not restructuring the chain into a loop over the stages here. That would be cleaner, but it's a bigger change than this bug needs. I should still read the rest of the chain, and the matching "off" procedure if there is one, for similar repeats or gaps. A test or in-game check should power the lamp and confirm that each stage from 9 to 11 appears exactly once, in order.